The splash activity is hard to read and review because it is full of bare numbers and strings. The permission check compares against 23 and 0. The activity result check compares against -1. The exit intent sets the flags 32768 and 67108864. The permission dialog's background uses a ColorDrawable of 0. The permission name is spelled out as a string literal. Comments exist only to explain what each number means. I want the same logic written with the platform's named values, so that it says what it means and cannot drift out of sync with its comments. Behaviour must stay exactly as it is now.

In the splash activity, requestStoragePermission treats the permission as held when the SDK level is below 23 or when checkSelfPermission returns 0. Otherwise it calls ActivityCompat.requestPermissions with the literal permission string and request code 1. onActivityResult acts only when resultCode is -1 and requestCode is 100. The branch that opens Activity_Exit calls setFlags(32768) and then setFlags(67108864). onRequestPermissionsResult shows the permission dialog when the first grant result is nonzero. The dialog's window background is new ColorDrawable(0). Most of these numbers carry a comment that explains them, which is a sign the code itself is not saying enough.

Each literal has an exact platform name with the same value. I plan to use Build.VERSION_CODES.M for 23 and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string. PackageManager.PERMISSION_GRANTED replaces 0 in both the self check and the grant-result check. RESULT_OK, inherited from Activity, replaces -1. Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP replace 32768 and 67108864, and Color.TRANSPARENT replaces the 0 colour. Because the values are identical, every comparison and call behaves as before. The only new imports are android.Manifest and android.content.pm.PackageManager. Color and Intent are already imported, and RESULT_OK needs no import. I'm leaving the request codes 1 and 100 as they are. They are this app's own values with no platform name, and naming them is a separate choice.

The comments need editing along with the code. Where a comment existed only to translate a number ("0 is PackageManager.PERMISSION_GRANTED", "-1 is RESULT_OK", "0 is fully transparent"), I drop the translation. I keep any part that still says something, such as the picker returning the path in the "path" extra, or an empty grant result showing nothing. The note about the exit intent's flags stays, reworded around the flag names. The first setFlags is still overwritten by the second, so only CLEAR_TOP takes effect. This cleanup does not change that, and whether CLEAR_TASK was meant to apply as well deserves its own look rather than being folded in here.

The same habit shows up elsewhere, and I plan to clean those spots in the same pass. The exit-screen home listener sets the same pair of numeric flags. The delete-confirm listener compares against SDK 18 and 19, which become JELLY_BEAN_MR2 and KITKAT. The custom EditText asks for the "input_method" service by string, which becomes Context.INPUT_METHOD_SERVICE. Other files probably use more bare literals, and a search for raw SDK numbers, permission strings and flag values is worth doing.

Since this is meant to be a pure rename of values, the useful tests check behaviour. On API 23 and up, a denied storage permission (non-granted first result) shows the permission dialog, and an empty grant array shows nothing. A picker result with RESULT_OK and request code 100 is processed, and a cancelled result is ignored. The exit path starts Activity_Exit with the same flags as before. The permission dialog still renders with a transparent window background. Below API 23, the permission is treated as granted without a request.